The splash screen's interstitial loader still calls the ad SDK through short, unclear names such as j.d.b.a.a.x.a.a, j.d.b.a.a.e and callbacks named a and b. That makes it hard to read and hard to check against the ads library. The splash loader should use the library's public interstitial API and keep its current behaviour. Success stores the ad and attaches the splash full-screen callback. Failure clears the stored ad. This should match the help and editor screens, which are moving to the same API.

SplashAdLoadTask holds the Orange_Splash activity and a request object of type j.d.b.a.a.e, which it stores under the misleading name callback. Its run() method calls a static loader with the activity, the interstitial ad unit string from resources, that request, and an anonymous callback. In that callback, a() sets activity.interstitialAd to null, and b() stores the loaded ad and passes a SplashInterstitialCallback to its b() method. Going by the Javadoc, that callback opens HomeActivity. Going by the sibling loaders, these map onto AdRequest, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback. I'll switch to those names and rename the field and constructor parameter to request so it says what it holds. I'm keeping the anonymous-callback shape instead of pulling it out into a named static class like EditImageActivity's LoadCallback, because it matches InterstitialLoadTask and keeps this change to a rename.

Other things have to match. Orange_Splash.interstitialAd probably needs to become an InterstitialAd. Its caller needs to pass an AdRequest, which EditImageActivity now builds as new AdRequest(new AdRequest.Builder()). SplashInterstitialCallback probably has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The show call in the countdown timer should become show(activity), and SplashCountdownTimer's null check has to keep working. A test should check two things. A failed load leaves interstitialAd null, so the timer skips the ad. A successful load stores the ad with the splash callback attached.